The departure-time mapping helper no longer builds against the updated shared APIs that other parts of the module now use. The command wrapper and the vehicle command types have renamed parameters. The weekly departure view mapper takes its time argument under a new name. Several members that the helper reads on its receiver have switched between property and function form. The helper needs to compile again while producing exactly the same departure-time and preconditioning commands, with the same command identifiers, as it does today. Departure scheduling and preconditioning must not change in any way the user can see.

The helper builds the list of commands that get sent when the user saves departure-time settings. It formats a weekly slot through `viewMapper.mapToWeeklyDepartureTimeWithWeekdayAndTime`, and a null time maps to the deactivated text. It decides whether a mode configure command is needed. That happens only when the departure time is known, and only when either the mode has changed or the actual vehicle time differs from the chosen one, with a null actual time counting as different. It adds a precondition start or stop command only when departure time is active and the precondition state has changed. Each command is wrapped in a `StatefulCommand` built from a `VehicleCommand` (`WeekProfileConfigure`, `ZevPreconditioningConfigure`, `ZevPreconditioningStart`, `ZevPreconditioningStop`), and every one except `WeekProfileConfigure` comes with an explicitly mapped identifier.

The helper breaks because the surrounding APIs moved under it. `StatefulCommand` now takes `commandRequest` where it took `vehicleCommand`, and `overriddenCommandRequestIdentifier` where it took `commandRequestIdentifier`. The vehicle commands take `vin` rather than `vehicleIdentifier`, and the view mapper wants `minuteFromMidnight` rather than `time`. On the receiver, `isDepartureTimeUnknown`, `isDepartureTimeActive` and `isPrecondAtDepartureChecked` are now functions, and `getActualDepartureTime()` is now the property `actualDepartureTime`. The same style shift shows up in `ChargingProgramsViewModel`, where `getRelatedCommands()` becomes a `relatedCommands` property and `getBlockingState()` becomes `blockingState`. So this is one coordinated migration, not a local quirk.

I could put deprecated overloads or aliases on the shared types so that old call sites keep working. That would leave two spellings around and hide which callers are still unmigrated, and the other view models are already being moved to the new names. The better route is to update the call sites here and keep every argument value the same. Only the labels and the call syntax change.

The member-to-function switch needs care. A bare `isDepartureTimeUnknown` would no longer be a Boolean. It would fail to compile, or it would bind to something other than intended, so every use needs parentheses. `isPrecondAtDepartureChecked` is read twice, once for the start/stop choice and once inside the WEEKLY branch, and both reads have to change. The `actualDepartureTime.let { actualDepartureTime -> ... }` lambda now shadows the property with a parameter of the same name. That is legal and keeps the null-means-different check readable, so I keep the logic rather than restructure it.

The renamed identifier parameter reads as an override of whatever the command would derive by default. I keep passing `mapToModeConfigureCommandId`, `mapStartCommandIdentifier` and `mapPrecondStopCommandIdentifier` so that the running-command checks keyed on those identifiers still match. The `WeekProfileConfigure` wrapper gets no override, as before. The `DepartureTimeMode.entries.getOrNull(ordinal) ?: DISABLED` fallback stays as it is. Other callers of these shared types probably need the same renames, and I still need to look at them.

Tests should pin down the resulting command list rather than the syntax. An unknown departure time should produce no mode configure. A null actual time with an unchanged mode should still produce one. WEEKLY with preconditioning checked should yield `DEPARTURE_WEEKLY`, and WEEKLY unchecked should yield `DEPARTURE`, giving the stop-departure identifier. The identifiers attached to each command should equal the mapped ones. The weekly formatter should still receive the minute value and the day, and a null slot should still map to the deactivated text.